Two map problems need fixing. When the activity is recreated and the player gives privacy consent again, the map keeps pointing at the old layout's map view instead of the new one. And showing an empty track string should just clear the map, not try to parse points out of nothing.

Right now `init` inflates a fresh layout for a new activity but leaves `isInitMap` as it was. So after the first consent, a second `setPrivacy(true)` skips creating the map, and `mMapView` still points at the previous activity's view. The fix is to reset `isInitMap` to false in `init`. A new layout holds a new map view, so the next consent builds the map against it. This avoids special-case checks elsewhere. The test starts a new game, reports consent again and goes idle. It then checks that `mMapView` is the recreated activity's `R.id.map`.

`showTrack("")` currently clears the map and then splits the empty string. That presumably produces a bogus segment with one empty point that fails to parse or draws nothing useful. I want it to clear and then return early when the string is empty. The test draws a real track first, then calls `showTrack("")` and checks that no polylines are left. That proves the map was cleared and nothing was added.